The observer registry in app.lifecycle implements Glide's LifecycleListener, but it holds and notifies its own LifecycleObserver type. It also relies on a separate Lists helper to copy the set before iterating. As a result, Glide targets cannot be registered with it directly to receive start, stop and destroy callbacks. The registry should track Glide Target instances and forward lifecycle events to them. It should keep its current weak-reference behaviour and iterate over a safe copy, so that image requests pause, resume and clean up with the owning lifecycle.

Today ObserverRegistry keeps a set of LifecycleObserver<?> backed by a WeakHashMap. When it gets onStart, onStop or onDestroy, it walks a copy from Lists.copyOf and calls the matching method on each observer. getObservers returns that same kind of copy, and addObserver and removeObserver change the set directly. The class already implements LifecycleListener. The mismatch is in what it holds: a custom observer type rather than Glide's Target, which already declares onStart, onStop and onDestroy because it extends LifecycleListener.

I plan to switch the element type to Target<?> everywhere: the field, the loops, the getObservers return type and the add/remove parameters. I'll also copy with Glide's Util.getSnapshot in place of Lists.copyOf. I could wrap Targets in an adapter that implements LifecycleObserver, but that adds a layer for no gain, and nothing else would hold a strong reference to the wrapper, so the weak-key set could drop it quickly. Using Glide's own snapshot helper also removes the dependency on the util.Lists class here. Iterating a snapshot still matters, because a callback may add or remove observers mid-loop, and weak keys can vanish during GC.

Callers of addObserver, removeObserver and getObservers in other files will need to pass or expect Target<?>, so they need a look. Whether LifecycleObserver and Lists are still used elsewhere also needs checking. A test should register a Target, check that each lifecycle call reaches it once, and check that removing a Target inside a callback doesn't throw ConcurrentModificationException.